The home-screen flow tests reach the image viewer through private gallery internals. They read `imageGallery.getItemsLive()` directly, wait on its size, and call `onMediaSelected`. That skips the path a user actually takes from the home screen. It also breaks whenever the gallery plumbing changes. These tests should open media the way a user does, by tapping an entry in the home's Recent media row.

Right now the watermark test builds `HomeActivity` and polls until `imageGallery.getItemsLive()` holds one item. It then hands that item to `onMediaSelected` and pulls the viewer intent from `shadowOf(home).getNextStartedActivity()`. The video test does the same thing through `videoGallery`. Each copy casts LiveData values to `List` and `IMediaInfo` and depends on field names. I'm moving all of this into one shared helper next to `ffmpeg` and `waitFor` in `HomeMediaTest`. The helper is `pressRecent(home, index)`: it waits for the Recent row, presses the entry at that position, and returns the started intent.

I prefer this to adding another accessor on the galleries. The tests then exercise the visible row and not the model. Position matters now, because index 0 is the newest item. Where two files exist, the older one needs its modified time set back a minute. The `ImageEditorFromHomeTest` quad/cyan case does this. The video test compares against `view.getData()` because the `IMediaInfo` is no longer at hand. Each caller imports the helper. The `waitFor` import probably stays, since it's unclear whether other uses remain.